Several Robolectric UI tests talk to the stub server directly, to seed bookings made by other users and to read back what the app saved. Each test class carries its own copy of the same plumbing: opening a connection, logging in, setting the bearer and CSRF headers, writing a JSON body and reading the reply. The room booking test is one of these. The copies drift apart, and each fails differently when the server answers with an error. I want these tests to reach the server in one consistent way, so each one reads as what it checks rather than how HTTP works.

Right now the room booking test builds its own second client. It trims the trailing slash from the BuildConfig base URL. A private session function posts the email and PASSWORD to the login-gre-mfa endpoint and parses the reply as a JSONObject. The call helper opens a connection to the v2 path, logs in again inside its apply block, sets the Authorization and X-CSRF-Token headers, and writes the body when there is one. It hands back the raw HttpURLConnection, and callers either read responseCode or pull inputStream text into a JSONArray. Every request logs in afresh under the given email, which defaults to Emma.

The main schedule test and the scan test have near copies of this, each with a different shape. One returns Gson elements and checks for a 2xx code. The other uses the token the app stored in its preferences. That is the real need: the same connection and header logic lives in at least three places. In the room test, returning the connection also means that reading inputStream on a non-2xx reply would probably throw rather than show the body, so a failed seed or read-back gives a poor message.

I am moving the HTTP work into one shared helper in the test host package, next to AppHost, StubServer and signIn. It takes the method, a path relative to the base URL, an optional body, and an optional token and CSRF value, and it returns the status code with the response text as a pair. In this test, call stays as the single entry point. It logs in through the shared helper with no token, parses access_token and csrf_token from the text, then makes the real request under "p/common/api/v2" plus the path. I am keeping a fresh login per call rather than caching a session. The login is cheap against the stub, and it keeps the per-email behaviour simple when Adam's moves are mixed with Emma's. The session function goes away, and so do the URL, HttpURLConnection and BuildConfig imports.

The paths passed to the helper have no leading slash, the same form the other tests use with the base URL. So I drop the trimEnd step and let the helper own joining the URL. That joining still needs a check, since the other tests append straight to BASE_URL. The v2 paths here still begin with a slash, which gives "v2/users/..." after joining.

Callers change from responseCode to first, and from reading inputStream to second. I am not adding a status check inside call, because the quick-book and ongoing-booking cases assert 200 themselves and should see the real code. In the other classes, the schedule test's Api builds its login from the helper and parses its text with JsonParser, treating a blank body as an empty object. The scan test's api checks for a code below 400 and calls the helper without a token, which probably falls back to the stored app session. That needs a look in the helper. The view helpers allViews and texts also move to the host package in the same pass.

The existing tests already pin the behaviour. The seeded conflicting booking must return 200 before the quick-book toast says "already booked". The ongoing and calendar seeds must return 200. myBookings must still leave out "Quarterly planning". The requestor list must contain "103 12:00 Pending Approval". If any of these shift, the shared helper joins paths or passes headers differently from the old code.